The shop row in the choose-location list depends on an unclear helper inside the androidx.fragment.app package to turn the photo's 8dp corner radius into pixels. It also uses a binding class from another module. The row should instead rely on the app's own dp-to-pixel conversion and view binding, so the code is readable and the photo corners still render the same way.

Today ShopItemBinder loads the shop photo with Glide, applying CenterCrop and RoundedCorners. The radius comes from s0_2.a(c.itemView, "itemView.resources", 8), a call whose name explains nothing. It sits under androidx.fragment.app, a package this code should not reach into. The binding import, com.privovik.squire.databinding.ShopItemBinding, likewise points outside this package. The fragment is moving off the same kind of helpers, for example m0_2 being replaced by emptyStateDelegate, so this row should follow that direction.

I will use 8.dpToPx(c.itemView.resources) from app.ui. It keeps the 8dp radius and states the intent plainly. I will alias ItemBookingChooseLocationBinding as ShopItemBinding so the rest of the binder, such as binding.photo, stays as it is. I still need to check that dpToPx rounds the same way the old call did. I also need to check that the new binding exposes every view the binder touches. A test should bind a shop item and assert the photo's corner radius equals 8dp at the device density.